In the today's live class list, a class whose highlight colour string is malformed makes the rest of that row's binding get skipped, so its details and other fields don't show. The row should still render fully, with the title label simply left uncoloured.

Right now, when hlColor is non-blank, the bind passes it straight to Color.parseColor. A value that isn't "#RRGGBB", "#AARRGGBB" or one of the colour names Color.parseColor recognises throws IllegalArgumentException. Per the comment, the outer catch then swallows it, and everything after it in the bind never runs, including setting detailsText from htmlToPlainText(title). I'd rather not loosen the outer catch or validate the string by hand. Instead I'll wrap just the parseColor call in a narrow try, catch only IllegalArgumentException, and fall back to Color.TRANSPARENT so binding carries on.

There's also a recycling edge case. When hlColor is blank, the current code leaves titleText's background untouched, so a reused view holder could keep a previous item's colour. I'll set TRANSPARENT in that branch too, and update the comment to match. A test should bind a malformed colour, a valid colour and a blank one, then check that the background is transparent, the parsed colour and transparent, and that detailsText gets populated in every case.